The code that saves the user's points (integral) after loading the profile wraps an already-numeric value in an Integer and unwraps it again. This adds noise to an otherwise plain block of saves. Store the value directly, with the saved data unchanged.

After the user info comes back, this block copies the cached Constants.U_* fields into MMKV one after another. Every Constants.U_* entry passes its constant straight to mmkv.encode except KEY_INTEGRAL, which goes through Integer.valueOf(Constants.U_INTEGRAL).intValue(). The other fields show the intended pattern. If U_INTEGRAL is already an int, that round trip boxes and unboxes for nothing and reads as if a conversion were needed. I am tidying similar redundant temporaries elsewhere, so I want this line to match its neighbours.

The risk is the declared type of U_INTEGRAL, which I still need to check. If it is an int, passing it directly picks the same encode(String, int) overload, so readers of KEY_INTEGRAL still get an int. If it were a String, Integer.valueOf would be doing real parsing, and dropping it would save a String under a key probably read as int. That would be a behaviour change, so I have to confirm before simplifying. A test should save a known points value and read KEY_INTEGRAL back as an int with the same result.